When a node action succeeds but the work order is not in the local database for this user and enterprise, the app crashes after the server replies. The action should still complete and update the node list, with no crash from the missing local record.

After a successful response, the handler reads the "po" object, looks up the local WorkOrder with dao.queryOrder using the id, v.act.userId and v.enterpriseCode, and at once calls setVersion on the result. It then passes the same object to updateOrder. If the order is not stored locally, queryOrder probably returns null, so setVersion throws and the loop that updates node state in v.dataList never runs. The server has already accepted the change, so the UI falls out of step.

I wrap only the version update and the updateOrder call in null checks. The endDate timestamp and the node loop still run either way. I could insert the missing record, but I do not know if the "po" JSON holds enough fields to build a full WorkOrder, so skipping the local write is the safer choice. A test should give a reply whose order id is not in the local DAO and check that there is no exception and the matching node's work state is still set.